When a player picks up the Sugar Manipulation technique, for example through the set-technique command, the addon's replacement ability textures never show up in their client. The swap logic exists, but nothing calls it when the technique changes. The addon's icons should appear automatically, once, whenever the local player's technique becomes SugarManipulation. They should be applied again if the player switches away and later comes back to it.

AbilityTexturesProcedure already holds the swap logic in execute(world, entity), which replaces two base textures with this addon's images each time it is called. It also has two static fields, texturesReplaced and lastTechnique, that suggest it is meant to run only once per technique change. Nothing currently drives it from the client, though. The command procedure only sets the Technique capability on the server, syncs it, and gives the player the ability names, so the client learns the new value and then does nothing with it. I want a client-side hook that notices the change. The simplest option is a player tick subscriber on the class itself, registered for Dist.CLIENT so it never loads on a dedicated server. The alternative would be wiring the swap into the capability sync handler, but that lives in the cursedfate network code, which this addon doesn't own.

On each tick I act only on the END phase, and only when event.player is the local Minecraft player, so that other players in the world don't trigger swaps. I read Technique from the capability and fall back to a fresh PlayerVariables if the capability is absent. I'm assuming the fresh one's Technique field isn't null, which is worth checking. Whenever the technique differs from lastTechnique, I reset texturesReplaced. When the flag is false and the technique is SugarManipulation, I call execute once and set the flag. A test should pin down three things: ticking with the technique set performs exactly one swap, further ticks don't repeat it, and switching away and back causes another swap.